A Plotline stories strip embedded as a widget always sits flush against its container, and integrators cannot space it from the surrounding content from the dashboard. The stories config should accept margins for a widget's strip, given as top, right, bottom and left in dp. When the config sends none, the strip should keep no margin, as today.

StoriesConfig today reads the thumbnail type and sizes, the seen and unseen border images, the close icon and the two title text styles from the JSON. It has nothing for spacing, so a widget's strip has no configured margin. I'll add a four-element float array, defaulting to zeros, and fill it from an optional "margins" array in top, right, bottom, left order. That matches the CSS-like ordering a dashboard would send. I'm choosing a fixed array over four separate fields because the JSON arrives as one array, and a fixed size guards against short or long input. Missing entries become 0 through optDouble's default, extra entries are ignored, and an absent "margins" key leaves all zeros. The class comment needs updating too.

The view code that builds the widget's strip probably has to convert these dp values to pixels and apply them as layout margins. That still needs a look. A test should cover a full array, a short array, a missing key and non-numeric entries.